Clean up leftover aliases. The search code reaches the bot URL through a private alias whose name is unclear, and the official account is exposed under two names, `miveniaOfficial` and `MiveniaOfficial`. Drop the duplicates so each value has one name and readers aren't misled.

In this file, searchUsersRemote builds its request URL from BOT_BASE_LOCAL_BEFORE_EXTRACT. That is a private top-level getter that only returns AuthRepository.BOT_URL and adds nothing. The name is unclear and suggests a local base URL distinct from the bot URL, but it is the same value. I'll inline AuthRepository.BOT_URL into the URL template and delete the alias. Because it is a getter, it reads BOT_URL on every call. Inlining keeps that per-call read, so request behaviour stays the same: the encoded query, timeouts and parsing don't change.

The same cleanup applies to MiveniaOfficial, a capitalised getter (with a JvmName annotation) that just returns miveniaOfficial. FamChatAppContent uses it in the MAIN onChat handler and as the ChatScreen fallback. Those two sites have to switch to miveniaOfficial before the alias goes. I should also search the project for other uses of either alias, including any Java caller of officialAccount. No new test is needed: existing search tests should still hit the same path, and the chat screen should still default to the official profile.